The unlock-scroll runnable no longer builds: it looks up the recycler view and the unlock overlay through a cached-view accessor that the retired Kotlin Android Extensions plugin used to generate. The unlock animation still needs the overlay placed over the unlocked row.

When the item has an index, the runnable gets the `TouchesDisablingRecyclerView` and asks its layout manager for that row's view. If the row is laid out, it takes the row's window location, casts the overlay to `FancyInstrumentUnlockOverlayView` and calls `setupUnlockingInstrumentLayoutPosition`. With no index or no laid-out row, the overlay stays unpositioned. That logic is fine. Only the lookup is broken, because `findCachedViewById` came from the plugin. I'll call `findViewCached` on the owner instead and leave the casts and null handling alone. I still need to confirm that the owner's type provides `findViewCached` for every fragment that posts this runnable.

I could use the new `Fragment.recyclerView` and `Fragment.unlockOverlayView` extension properties. They are tied to the fragment_instruments_simple layout, though, and the overlay one is typed as `BaseInstrumentUnlockOverlayView<Instrument>`, while this code needs the fancy overlay. So a lookup by id, kept on the owner, fits better. A test should check that the overlay lands at the row's window location, and that a missing item or an off-screen row leaves it untouched.